Permission checks in the watch app go through PermissionCompat classes that the project keeps in its own compat and support packages. Permission checks should use the standard AndroidX helper instead, so every caller relies on the library the app already uses elsewhere.

In this activity, the deprecated hasCameraPermission checks the API level first. It then calls PermissionCompat.checkSelfPermission from compat.core.content for Manifest.permission.CAMERA and turns the comparison with PERMISSION_GRANTED into a boolean. Other callers use the same class in different ways. One imports it from compat.core.content, one from support.core.content, and one uses a fully qualified name. The app already uses androidx.core.app.ActivityCompat, so the natural replacement is androidx.core.content.ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same status codes.

In this file I only swap the import and the receiver of the call. The SDK_INT guard and the inverted ternary logic stay exactly as they are. Every caller must move in the same sweep, because once nothing imports the old PermissionCompat it can probably be deleted. A test should confirm that hasCameraPermission still reports true when camera permission is granted and false when it is denied.